When an invoiced service order is cancelled with a cancellation status, that status is sometimes never applied. If notes are passed in but none of them actually goes through the completed-cancellation path, for example because they are already cancelled or are skipped for another reason, the order keeps its old status and the refusal reason is lost. The status and reason should always be recorded on the order exactly once, whether or not any note carries them.

In `cancelaFaturamento`, each note is deproxied, and some are skipped by `continue` paths. One of these probably comes after the `getCancelada()` check, and there is another before the completed-cancellation call. For the notes that are not skipped and that reach that call with a non-null `statusOrdemServico`, the status and the motivoRecusa id go through `getEncerramentoCancelamentoService().cancelaCompleto`, which probably updates the order status on its side. After the loop, `alteraStatusCancelamentoOrdemServico` sets the status directly, but only when `notas` is empty. So when the collection has notes but every one of them is skipped, neither path runs and the status is dropped. The emptiness of the input is the wrong signal. What matters is whether the status was actually handed on.

I will keep a local boolean, initialised to false and set to true right before `cancelaCompleto` is called. The post-loop condition will then check that flag in place of `NullUtil.isEmpty(notas)`. Empty or null collections still leave the flag false, so that behaviour stays the same. With several notes, one that passes the status is enough to skip the direct call, which avoids updating the order twice. A test should cover three cases for an `OrdemServico` with a status and a reason: only already-cancelled notes (the status must be applied directly), a note that reaches `cancelaCompleto` (no direct call), and an empty list (the direct call still happens).